The bundle-restoring code in MultiTypeCallbacks is hard to read. Its fallback values are raw literals: -3.4028235E38F stands for "no float value" and -16777216 stands for a default black color. Comments are needed only to explain what these numbers mean. There is also a redundant cast on the bitmap read from the Bundle. A maintainer wants the code to say what it means directly, so readers don't have to decode magic numbers. Nothing should change at runtime. Every missing key must still fall back to exactly the same value as before.

The restore branch in MultiTypeCallbacks rebuilds an object from a Bundle using keys from l2.b_2. It reads text, two alignments and a bitmap. Then it reads several int and float values, each guarded by containsKey. When a pair or single value is missing, ints fall back to Integer.MIN_VALUE and floats fall back to the literal -3.4028235E38F. A comment explains that this literal is -Float.MAX_VALUE. The color falls back to -16777216, and another comment explains that it equals 0xFF000000. Those comments only exist because the literals are unreadable. The bitmap line also casts the getParcelable result to Bitmap, even though the generic return type already infers it.

The fix is to use the named constants that mean the same values. -Float.MAX_VALUE is bit-for-bit the same float as -3.4028235E38F. Color.BLACK is the int 0xFF000000, which is -16777216. Both are compile-time constants, so the generated values do not change. I considered adding local constants with names like UNSET_FLOAT, but the platform names already say what they mean. I also want this code to match the rest of the sweep, which swaps raw strings and ints for framework constants. Examples elsewhere are Intent.ACTION_VIEW, MediaStore.ACTION_IMAGE_CAPTURE, Toast.LENGTH_SHORT and View.GONE. Once the values read clearly, the explanatory comments become redundant and I drop them. I keep the comments that describe logic: why a pair is kept only when both keys exist, and how colorEnabled depends on the N flag and colorSet.

Edge cases: the colorSet flag must stay false on the fallback path, so code further down can still tell a default black apart from an explicit black. Integer.MIN_VALUE is already named, so it stays. Dropping the Bitmap cast depends on getParcelable being generic in this context. If the compiler infers Parcelable instead, the assignment will fail to compile, so I need to check that it builds. I need to add the android.graphics.Color import.

A test should round-trip a Bundle with every optional key absent. It should assert that each float default equals -Float.MAX_VALUE, each int default equals Integer.MIN_VALUE, and the color is Color.BLACK with colorSet false. A second case should set a color explicitly to black and confirm the color-enabled path still applies when the N flag is set. That pins down that these edits only change how the code reads, not what it does.